TransactionLimitErrorActivity has fallen out of step with the rest of the activities. Its injection override is still written against AppComponent. It still imports the old limit type, amount formatter and toolbar extension. Other screens have moved to ActivityComponent and the renamed helpers. The screen should build against those APIs again and behave exactly as it does now.

The activity extends BaseConfirmActivity and overrides injectDependencies(component: AppComponent), where it calls component.injectTransactionLimitError(this). Sibling activities such as BillsActivity and ShowP2PGifActivity now override injectComponent(component: ActivityComponent). The base hook has probably been renamed, so the old override no longer matches anything. I'm changing it to injectComponent with ActivityComponent. I keep the same injectTransactionLimitError call, though I still need to confirm that ActivityComponent declares it. The imports also point at moved pieces. toDisplayAmount now comes from utils. The limit type lives in jn.AmountError, which BillsActivity already uses. Non-blocking toolbar setup goes through ToolbarHelper.setup(this, showBackButton = false).

I import jn.AmountError under the alias TransactionLimit rather than renaming every use of TransactionLimit in the file. That keeps the edit small, and references like limit.type.isBlocking and imageRes read as before. The risk is that AmountError may lack those members, so that needs a check. The behaviour has to stay put: blocking types get no toolbar, and non-blocking types get one without a back button. A test should pin down both toolbar cases and confirm that injection populates the presenter.